The main activity's member names are being made clearer as part of a wider naming cleanup across the app. The broadcast receiver that drives that activity still refers to the activity's pending-flag field, its page-rebuild method, its sync message method and its stored options menu by the old names, so it stops compiling once the activity changes. The receiver needs to follow the activity's current names while behaving exactly as before: the same texts, the same type codes and the same handling of missing extras or a menu that has not been created yet.

Right now the receiver reaches directly into the activity's fields and methods for almost every action it handles. It checks and clears a boolean flag before showing the heart rate test value. It calls a page-rebuild method when the stored band version differs from the activity's bandVersion. It sends sync progress, parsing progress, start and continue, finished, wrong data, saving data and failure texts through one sync message method. It also reads the activity's stored Menu in the two alert branches, so it can show or hide the action_alert item.

The activity is taking new names for these members: the flag becomes pairingSkipped, the rebuild becomes setupMainPages, the sync message method becomes showSyncStatus, and the menu field becomes optionsMenu. Other classes are taking the same kind of renames, such as UiFormatter's locale call and several preference getters. Every reference here has to move with them, or the build breaks. I am keeping the receiver's structure as it is: the nested branches and the fixed action strings stay, and only the member references change. Restructuring the dispatch at the same time would make the rename harder to check.

The flag deserves care. The comments around it describe a heart rate test request producing exactly one message, and the new name pairingSkipped does not obviously fit that meaning. I will check in the activity that the field now called pairingSkipped is the same one that is set when a heart rate test is requested. If it is a different field that happens to share a type, this branch would quietly start depending on pairing state. The logic in the receiver stays the same: it checks the flag, requires non-null extras, and requires a "value" other than Integer.MIN_VALUE; it shows the text, then clears the flag.

Every sync call keeps its type code: -2 for progress, 0 for parsing and saving, -1 for start, finished and failed, -12 for the second finished action, and -16 for wrong data. The generic message branch still passes through the intent's "type" extra, with 0 as the default. The lastSyncTime reset before the failed message stays where it is. In the alert branches, a null menu still skips the menu item work, and alertCode is still stored from its extra with 0 as the default. A comment near the finished branches still mentions the sync message method by its old name, so I will probably update that wording so it matches.

Beyond this file, anything else that reads the activity's old member names needs a search: other receivers, fragments and listeners probably touch menu or the sync message method too. The wider cleanup changes some calls elsewhere, like the tab host's addTab, a renamed ApplicationMC counter, and HealthReminder's type and weekday fields. Those belong to their own files, but they have to land together so the project compiles as a whole.

A test should send each handled action to the receiver with a real or stubbed activity. For the heart rate action it should check that the message is the heart_rate_test_value text, a space and the value, that it appears only while the flag is set, and that the flag is false afterwards. It should also check that a missing "value" extra shows nothing. For the sync actions it should check the exact type codes and texts. For the alert actions it should cover both a null options menu, where alertCode is still stored, and a created menu, where the item is toggled.